Callers of `getDataObjectReadOnly()` on config references still have to cast the result to the matching interface by hand, for example `TransactionConfigInterface` or `MetricInterface`. These casts clutter the analyzers and fail only at runtime. Remove the redundant casts now that the reference types carry the data object type.

In `findTransactionConfig`, each `TransactionConfigReference` is unwrapped with an explicit `(TransactionConfigInterface)` cast before it goes to `isMeasureInConfig`. The same pattern appears wherever a reference is read: metric, measure and transaction references, and also `getFirstNodeAttachment` on path nodes. The cast exists because these accessors used to return a plain object type. A comment in `BtHistoricalCompareHelper` states the consequence: anything that is not a `TransactionConfigInterface` fails with a `ClassCastException`. Once the reference and attachment accessors return their proper type, probably through generics, the casts become redundant and the compiler checks the assignment instead.

I am dropping the cast here and at the other call sites rather than keeping casts "for safety". Keeping them would hide future type mismatches behind runtime errors. The logic does not change: the `chartableOnly` check and the loop order stay as they are. I still need to confirm that the typed return of `getDataObjectReadOnly` on `TransactionConfigReference` matches the parameter type of `isMeasureInConfig`. Compilation is the main check. Existing analyzer tests should pass unchanged.